Decision trees lose their node hierarchy when marshalled. After a round trip, a node's children come back missing. Constraint nodes should keep the child nodes they hold, so that the whole tree, from the type node root down to insert actions, survives marshalling.

ConstraintNodeImpl extends BaseNodeImpl, which already has a private List<Node> children. ConstraintNodeImpl also declares its own raw List children, and its getChildren() returns that field. The two fields probably confuse the marshaller. Whatever fills the children list may set one field while getChildren() reads the other, so the children look empty or null after a round trip. TypeNodeImpl and ActionInsertNodeImpl have the same duplicate field and getter.

I'll drop the shadowing field, the getter and the now-unused java.util.List import from ConstraintNodeImpl. I'll put a typed getChildren() returning List<Node> on BaseNodeImpl, so every node reads the single inherited field. I could rename the subclass field instead, but then two lists would still hold the same data. TypeNodeImpl and ActionInsertNodeImpl get the same cleanup. A test should build a type node, a constraint child and an insert grandchild, set children reflectively, round-trip the tree, and assert that the children come back and each child's parent is the same object as the node that holds it.